Many screens hold a view model named HomeViewModel2 only to report Sensors analytics events such as exposures and clicks. The name says nothing about that purpose, so readers can't tell what it's for. It should be named for what it does, across every screen that uses it.

Right now TagBookListFragment declares saViewModel as HomeViewModel2, built through viewModels with DefaultViewModelFactory(9). Other screens do the same: SubRecommendFragment, NotificationFragment, DiscountFragment, PaymentFragment, CheckInSuccessDialog, SearchResultFragment, ChannelRecommendFragment and EndFragment. Some obtain it through viewModels and others through a lazy ViewModelProvider call. In every case the field is called saViewModel and only does the analytics work, so the class name is the thing that misleads. I'll rename the class in the home package to SensorsAnalyticsViewModel and leave its behaviour and factory id 9 as they are.

Renaming the class instead of wrapping it or adding a typealias avoids two names for one thing. It does mean every import, type annotation and ::class.java reference must move together. Those appear in the screens listed above and probably more. EndFragment also exposes homeViewModel as a Lazy of this type, so that signature changes too, and anything reading it needs a look. DefaultViewModelFactory probably references the class by name for id 9 and should be checked. A build that compiles cleanly, plus a check that events still fire from these screens, is the main test.